The ad bridge that talks to Unity is hard to follow because its parameters and locals have meaningless names: `str`, `s`, `isSt`, `isStr11`, `isStr22`. The log lines already call these values "eventType" and "tag", yet the code does not. The same vague parameter names also appear in the listener interface and its empty base class.

I want every parameter and local named for what it holds, and the shared interface, base class and controller to agree with each other. Nothing Unity receives may change: the same messages, with the same payloads.

The controller forwards ad state to Unity through `UnityPlayer.UnitySendMessage` on the "UACommunication" object. In `IsRewardAdCache(String str)`, `str` is the event type passed to `hasRewardAd`, and the log already prints it as "eventType = ". The result goes into a local `isSt` and is sent to `IsAdCache` as "true" or "false". `RewardAdEntry(switchType, str)` echoes that same event-type string back as "<switch>|<str>". `AdCallback(final String s)` logs the value as "tag = ". The anonymous listener then builds `OnAdvertise` payloads such as "true|" + s + "|1". The problem is only readability. The names tell a reader nothing, and the logs and comments describe concepts the code never names.

I am choosing names the code already uses. The event-type string in `IsRewardAdCache` and `RewardAdEntry` becomes `eventType`, which matches the log text. The `AdCallback` parameter becomes `tag`, which also matches its log. Calling it `eventType` would be a poor fit: the `onAdCallback` method inside the anonymous class already logs its own `eventType` value, so an outer parameter with that name would be confusing or would clash. `tag` also has to stay `final`, or at least effectively final, because the inner class captures it. The boolean-to-string locals become `isCache`, `showAdTipStr` and `isSwitchStr`.

The code invites some further tidying, and I am leaving it out. `IsShowAdTip` sends the same value in both branches, and so does `RewardAdSpecialEntry`. `IsRewardAdCache` calls `hasRewardAd` a second time just for a log line. I could collapse the branches or cache that result, but that changes control flow and call counts. I want this to be a change a reviewer can confirm as purely cosmetic. In `RewardAdSpecialEntry`, each branch declares its own local, so using the same name `isSwitchStr` in both is legal.

Some log text will change. Messages that print the local's name by hand, such as "isSt = " and "isStr11 = "/"isStr22 = ", should say "isCache = " and "isSwitchStr = " so they stay honest. Anyone searching device logs for the old wording will need to know about this. The "callBack:" line in `IsShowAdTip` keeps its wording and only refers to the renamed variable. The comment describing the `GetNormalAdSwitch` format should say "<eventType>" instead of "<str>".

Java does not require the override's parameter names to match, but leaving `str` and `s` in `AdDordeVoListener` and `AdDordeVoControllerBase` would keep the vague names where most people look first. So I will rename `IsRewardAdCache` and `RewardAdEntry` in both places, and `AdCallback` in the base class. Where the interface itself declares `AdCallback` probably needs a quick check to keep it consistent. No call site depends on parameter names, so no caller has to change.

A test should confirm the exact strings Unity receives, since those are the real contract. `IsAdCache` gets "true" only when `hasRewardAd` returns `AdType.VIDEO`, and "false" otherwise, including when it returns null. `GetNormalAdSwitch` gets "<switch>|<eventType>", for example "true|levelEnd". When ads are not included, it gets "false" followed by the event type. `OnAdvertise` gets "true|<tag>|1" for a video reward, "true|<tag>|0" for an interstitial reward, and "false|<tag>|0" or "false|<tag>|1" on close. `OnQueueAdTip` and `GetSpecialAdSwitch` get the plain boolean string. If `UnityPlayer` can be stubbed, recording the calls before and after the rename and checking they are identical is enough.